VideoShowActivity sets up its status and navigation bars and its video lifecycle through short, unclear method names on ImmersionBar and Jzvd that are not those libraries' readable public API. The screen should use the libraries' named methods instead, with the same bar colours and playback behaviour, so it is readable and consistent with the other screens.

In initView, the bar setup today chains Y2(this) with c1(true), P(true), p2(R.color.black), C2(false), s1(true), g1(R.color.white) and ends with P0(). The lifecycle hooks call Jzvd.L() in onDestroy, Jzvd.n() in onPause and Jzvd.o() in onResume. The names are unclear, and readers cannot tell what each call does. The other screens that use the same chain settle the mapping. BrowserFragment's "light" branch passes the same arguments and becomes with, keyboardEnable, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. Elsewhere, Jzvd.L() becomes releaseAllVideos().

So this screen gets a black status bar with light icons (statusBarDarkFont(false)) and a white navigation bar with dark icons. That matches what the old arguments already set, so no visual change is intended. No other screen shown calls n() or o(), so their mapping to goOnPlayOnPause() and goOnPlayOnResume() is not settled the same way. The release in onDestroy still runs before AppApplication.shareCard.setImagePath(null). The same renaming runs through the related files: EventBus calls, Glide's asBitmap, and TitleBar setters. Any remaining files probably still need a look.

To verify, the activity should build against the libraries. On the device, check that the status bar is black with light icons and the navigation bar is white with dark icons. Video should pause when the screen goes to the background, resume when it comes back, and be released on destroy.